The miner entity keeps only a bare count of mined blocks. Re-targeting it to a different block lets a player swap what they collect: mine cobble-type blocks, switch the target, then collect something else. Collecting while the player's inventory is full also loses items, because the count goes down anyway. A saved miner whose stored target block cannot be resolved can also end up targeting air. Mined items should always come back as the block that was actually mined. Nothing should vanish, and loading should always give a usable target.

Right now `inventory` is just an int, and collection builds a stack from whatever `targetBlockType` holds at that moment. In the interaction handler, holding a block item overwrites `targetBlockType` unconditionally, so any count already gathered gets paid out as the new block. Collection calls `method_7270` to insert the stack and then subtracts `given` no matter what happened to the stack. Whatever did not fit is simply discarded.

I could store the block type next to each count, or turn `inventory` into a map. That would mean reworking NBT save and load and the collection logic. The smaller fix is to settle the debt before the type changes. When `inventory > 0` and the new block differs from `targetBlockType`, I hand over a stack of the old block, drop any remainder with `method_7328`, and zero the count. Re-selecting the same block leaves the count alone. The stack I build uses `inventory` directly. If that count can exceed a normal stack size, I probably need to look at how `method_7270` handles that. For the normal collect path, I drop whatever is left after insertion at the player's feet. Then subtracting `given` is correct, because the player really did get all of it.

On load, `method_10223` on the block registry probably returns air for an unknown id instead of throwing, so the catch never runs. I map air back to stone, which is the same fallback the catch already uses.

Tests should cover these cases. Mining, switching the target, and checking that the player receives the old block type and the count resets. Collecting with a full inventory and finding an item entity dropped. Loading NBT with a bogus TargetBlock and getting stone.